The city-search query listener for the map city chooser has an unclear, dollar-sign class name that reads like an anonymous inner class. It should get a descriptive name so that the geocode callback and the map runnables read clearly and the code is easier to maintain.

Right now GeocodeResultListener holds an owner typed as ActivityPTimeMapChooseCity$1. When Geocoder calls back with results, it forwards them to the static ActivityPTimeMapChooseCity$1.handleGeocodeResult. The name says nothing about the class's role: it is the SearchView query listener for the map city chooser. It geocodes the query, then posts camera moves or "no result" or "geocoder not present" messages to the main looper. I'm replacing it with ActivityPTimeMapChooseCitySearchListener. I'm also naming its static entry point handleGeocodeResults, because it takes a list and only uses the first address. Behaviour stays the same: a null or empty list still leads to the empty-result message.

Everything that references the old type has to move with it. That covers this listener's field and constructor, CityMapRunnable, CityMapActionRunnable, the case in MultiActionRunnable that calls geocodeQuery, and the place where ActivityPTimeMapChooseCity installs the listener on its SearchView. Other references probably exist and still need a look. A good test is searching for a real city, which should zoom the map there, and an unknown string, which should show the empty-result message.